Model classes such as AllowedPersonalIdTypeMap import Gson's SerializedName under an unclear alias, c_2. That makes the field-to-JSON mappings hard to read and search. The annotations should appear under their real names, and wire behavior must stay exactly the same.

Right now AllowedPersonalIdTypeMap imports com.google.gson.annotations.SerializedName under the alias c_2. Its two fields are annotated @c_2("base_geo_id_l0") and @c_2("allowed_personal_id_types"). The alias is only a local name. Gson sees the same annotation either way, so the JSON keys are already correct. The problem is readability: nobody searching for SerializedName will find these fields.

I'll drop the alias and import SerializedName directly, keeping every key string and default value as it is. Other models and the retrofit interface use the same aliasing pattern (h_2, t_2, z_2 and others), so they should get the same treatment so the codebase stays consistent. I'll also check that no file is left referencing an alias whose import has gone. The only risk is a compile error in a file that still refers to a removed alias such as c_2, h_2 or t_2. Because the key strings don't change, serialization and Parcelable behavior should be identical. A round-trip test that deserializes the JSON keys into AllowedPersonalIdTypeMap would confirm this.